The splash screen's binding class uses opaque method names (b, e, g, j) in place of the standard data-binding contract. It has no inflate entry point for the splash layout, so SplashActivity cannot build it from ActivitySplashBinding::inflate. Make the binding a proper ViewDataBinding that the splash screen and its error-message handling can use to inflate activity_splash.

Right now ErrorViewBinding overrides methods named b, e and g, and g calls j. From their bodies I read them as executeBindings (clears mDirtyFlags), hasPendingBindings (checks mDirtyFlags is non-zero) and invalidateAll (sets the flag to 1 and requests a rebind). The constructor calls g so the binding starts dirty. The class has no setVariable or onFieldChange, and nothing inflates it. Those are the standard ViewDataBinding callbacks. I rename them to those callbacks and keep their bodies as they are, so the behaviour should not change. executeBindings becomes protected, which matches the base class. The constructor still marks the binding dirty, now through invalidateAll. The layout has no variables or observed fields, so setVariable and onFieldChange simply return false.

SplashActivity and ErrorMessageObserver now import this class under the aliases ActivitySplashBinding and SplashBinding. The activity passes ActivitySplashBinding::inflate to RedirectActivity, so I add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.activity_splash, a null parent and attachToParent set to false. The base class's callbacks probably still need a look to confirm the names match. A test should inflate activity_splash with this entry point and check three things: the binding is attached to the root view, hasPendingBindings is true before the first executeBindings and false after it, and setVariable returns false.